On the 已包装 tab of the package list, filtering by 品名 gives wrong results for packages saved by 批量包装. A package holding only BG-7782's 轴承座 still shows up when 法兰盘 is chosen. Filtering should go by the products of each package's items, and this needs test coverage.

Packages saved by 批量包装 hold no product at the top level. They record an orderId, a customerId and a pkgLibFormList of libId/pkgCount entries, so the product is only reachable through the items. Adding one such package for orderId 2703 brings the 已包装 count on page 1 to 2. The 品名 filter lives in the dialog opened from tvSelect. When the dialog's productId entry is set to "1" and btn_search is pressed, pkg/list reloads, and since neither package is made of 法兰盘 the count should drop to 已包装(0). Probably the filter, or the fake backend, only checks a top-level product field, or skips records that have none, so the new package gets through.

The test I write pins down that the package is matched through the product of its lib items and not through a field it does not have. I'm not sure the fake backend for inspection/pkg resolves libId to a product. It needs a check, and it may have to change along with the filter. Waiting on the reload, not just the tap, keeps the count assertion from racing the old list.